The guide screen's tests cover only the first step, choosing a life stage. The due-date calculator in the 怀孕 (pregnancy) flow has no tests. That calculator opens from the "compute due date" link and works out the expected delivery from the last menstrual period. If it picks the wrong date, fails to fill the main calendar, stores the wrong start date, or closes without a last-period date, nothing catches it. I want tests for both cases. With a last-period date picked, the result must be that date plus 280 days and must carry through to what is stored and to Home. Without a date, the dialog must warn the user and stay open.

The test class for GuideActivity checks the stage-selection step today. That includes the toast "请选择宝宝性别!" and confirming that no activity starts when the sex is missing. Nothing touches the pregnancy branch reached through hy_ll, and nothing touches its calculator behind ycq_computer_tv. The calculator is a dialog. It has its own MaterialCalendarView with id calendarView and an ok_tv button. It should compute the due date as last period plus 280 days, then select that date in the guide's own calendarView.

I'll add a small helper that clicks hy_ll, then ycq_computer_tv, and returns ShadowDialog.getLatestDialog(). Both tests can then work on the dialog directly. I use the dialog's findViewById rather than the activity's because both calendars share the id calendarView. Looking it up through the activity could hit the wrong one.

For the happy path, I take today minus 30 days as the last period. That keeps the due date in the future, about 250 days out, which is a sensible pregnancy state for the later steps. I'll pick it with the existing pickDate helper from AppTest, then press ok_tv. The test should check four things. The dialog is no longer showing. The guide calendar's getSelectedDate equals CalendarDay.from(last period + 280 days). After ok_iv, UserInfo.getStateStartDate holds that same day in yyyy-MM-dd form. Finally, next() lands on HomeActivity. The stored format matters because other tests, such as HomeTest.pregnantDueIn, write the due date the same way GuideActivity does. I compute the 280 days by adding to DAY_OF_YEAR on a Calendar, which handles year rollover.

For the negative path, I press ok_tv without picking anything. The test asserts the toast "请选择末次月经日期" and that the dialog is still showing. That second check guards against a dismissal that runs before validation. I should confirm the exact toast text against the dialog's code before relying on it.

The new imports are Dialog, CalendarDay, ShadowDialog, SimpleDateFormat, assertFalse and assertTrue. I'll also update the class comment so it names the due-date calculator as the second job covered.